The brand discount detail screen's share options do not line up with how sharing now reads a share entry: the platform, link, title and text that the response carries for each share target need to reach the share flow. Otherwise the right entry per platform, with its link and wording, is probably never found.

For each object in the share_info array, this handler fills a ShareInfo from "platform", "link", "title" and "text". It also picks an image from the nested "url" width keys under "image_url_set". ShareInfo is being reorganised around a channel, a url, a subject and content. Share picks the current entry by comparing that channel with the state and falls back to "others". It compares against channel rather than key, so entries from the handler need channel filled in to match. I keep the JSON keys exactly as the server sends them and only change which ShareInfo fields they land in. ProductInfoHandler2 and ActiveListHandler get the same mapping so every source agrees.

optString returns an empty string for a missing key, so channel is never null for parsed entries. Share's equals call therefore cannot fail on them. An entry whose object is null stays blank but is still added to the list, as before. The image selection stays untouched. Any remaining readers of the old field names still need a look. A test should parse a sample share_info array and check each field. It should also confirm that Share chooses the matching platform entry and falls back to "others".